The key handlers in this tab menu, and in the other screens and panels, compare raw negative numbers such as -7, -6, -5, -4 and -3. A reader has to remember which key each number means, and a change for a handset with different soft-key or direction codes would mean finding every copy by hand. The handlers should name the keys they mean, with every key behaving exactly as it does today.

Today changeTab treats -6, -5 and 53 as confirm: it enters the selected tab, resets scroll positions when the tab differs, and sets inSubMenu. -4 and 54 move right, wrapping selectedTab from above 5 back to 0. -3 and 52 move left, wrapping below 0. In onKey, -7 sets needsInit when no sub-menu is open. Inside a sub-menu, -7 clears inSubMenu unless currentTab is 3 or 5. I am replacing the negative literals with the shared GameMidlet key constants: soft left, fire, right, left and soft right. Because the mapping lives in one class, a device with other codes needs only one edit.

The constants must have exactly the old values, and must be static final int compile-time constants or the switch cases will not compile. If two of them shared a value, the switch would report duplicate labels. The digit codes 53, 54 and 52 stay as literals in this file for now. Other screens such as ShopScreen, ShopPanel and UseItemPanel get the same treatment, plus Canvas.KEY_NUM* for their digits. A test should confirm that each key does exactly what it did before. That covers tab wrapping at 0 and 5, needsInit on soft right outside a sub-menu, and soft right being left alone in tabs 3 and 5.